Our Robolectric screen tests for the passenger app poll for conditions through a helper that only returns true or false, so every caller has to remember to wrap it in assertTrue. If a caller forgets, a timed-out wait passes silently, and a failure gives no hint about which wait broke. The waiting and text-reading helpers should live in shared test support that any module's tests can use. A wait that times out should fail the test by itself, with an optional description, and text checks should reflect what is actually visible on screen.

Today `C14PromotionsTest` and its siblings import `texts` and `waitUntil` from `PassengerTestSupport`. `waitUntil` returns a Boolean, so the calls read `assertTrue(waitUntil { ... })`, or `assertTrue("search keeps the one code", waitUntil(7000) { ... })` when there is a message. Nothing forces that wrapping. `C11TripHistoryTest` even calls `waitUntil(1000) { false }` with no assertion, just to let time pass. That shows how easily the result gets dropped.

I plan to use `testsupport.waitUntil`, which fails on timeout by itself. It takes an optional message first and then an optional timeout, so the C14 search wait becomes `waitUntil("search keeps the one code", 7000) { ... }` and every `assertTrue` around a wait goes away. Text collection switches to `testsupport.visibleTexts`. Its name suggests it skips hidden views, which would make checks such as "Night ride" not being in the list more meaningful, but I should read its code to confirm that. Plain `assertTrue` calls that don't wrap a wait, like the "inactive block hidden" check in C23, stay as they are.

A throwing `waitUntil` breaks the C11 pause idiom, because a condition that is always false would now fail the test. So that spot needs an explicit loop of `idle()` plus a short sleep before asserting that no activity started. I'll apply the same import swap and unwrapping in C9, C11, C12, C23 and the other passenger tests, check that the helpers that stay behind (`tapRow`, `clickText`) still compile, and look for any remaining users of the old helpers. The behaviour under test doesn't change: C14 still needs both codes listed, the search narrowed to "Summer ride", and RESULT_OK with promotion id 41.